On the main screen, tapping Save does nothing: the generated names are never written anywhere and no message appears. Refresh clears the names internally, but the list on screen keeps showing the old rows. The app should save the current names as a UTF-8 text file, one name per line, just like Copy All, and show a message naming the file on success or failure. It should also ask for the needed permissions at startup, and Refresh should update the visible list right away.

Right now onClickSave is empty and doSave(String) has no body, so the button does nothing. onClickCopyAll builds its text by joining every entry of mArrayListNames with a trailing newline and then sends that text to the clipboard. A saved file should hold exactly the same text. So I'll move that loop into its own method that returns the string. Copy All and the save path can both call it, and the two can never drift apart.

For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, inside try-with-resources. The default platform charset could garble Chinese characters, and try-with-resources closes the stream even if the write fails. An IOException switches the toast from activity_main_save_ok to activity_main_save_error. Both messages take the full file name as a format argument, so the user knows where the file went or which path failed. Those string resources still need checking. onClickSave should hand off to a no-argument doSave(). That overload probably picks a directory and a time-stamped name, likely through SQZCommonApis.formatDateTime with FORMAT_FILE_NAME, and I need to confirm it exists and does that.

Writing to storage may need runtime permissions. doRequestPermissions already exists but is never called at startup, so onCreate should call it after the first generate. In onClickRefresh, initVars resets the data, but the adapter is never told, which leaves stale rows on screen. Calling mAdapter.notifyDataSetChanged() fixes that. Tests should check three things. A saved file must read back as the UTF-8 names, each followed by a newline, identical to the clipboard text. An unwritable path must produce the error toast. After Refresh, the ListView rows must match the reset list.